In ShareDialog, visibility calls pass the bare integer 8 where View.GONE is meant. Readers have to know Android's constant values to see that a row or divider is being hidden. This dialog, along with the other view code that makes the same calls, should use the named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

ShareDialog hides three things with ViewUtils.setViewVisibility(…, 8). It hides topContainer unless both the first and second rows have items. It hides middleContainer unless both the second and third rows have items. It hides a recycler when its list is null or empty. The literal 8 is View.GONE, and the nearby comments talk about hiding, but the number says nothing on its own. Literals like this can also drift into the wrong value, such as 4 (INVISIBLE), without anyone noticing. Other classes in the project that make the same call are being switched to View.VISIBLE, View.INVISIBLE and View.GONE at the same time, so this file should follow suit.

I'll replace each 8 with View.GONE and leave the conditions alone. That keeps the change a pure rename of a compile-time constant, so nothing can behave differently. I still need to check that android.view.View is imported here, since some of the other classes need that import added. No new test is needed. Existing checks should still find these containers GONE when the relevant rows are empty.